The battle panel's code for grouping animation steps relies on bare numbers for control types (31, 32, 33) and effect status bits (16, 512). Nobody can tell what each case means without looking up the numbers. These magic values should read as named meanings, and the grouping behaviour must not change.

In BattlePanel the loop over animation controls switches on aniControl.type. For the skill and escape types it starts a new sub-vector in resultList whenever Battle.isSameSide says the side changed from lastByte0. For the effect type it starts one when the counter carries the reborn or die-delay status bits. Written as literals, these cases tell a reader nothing. They also sit beside BattleAniEngine and AnimationControl, which are moving to named Control.TYPE_BATTLE_* and Battle.EFFECT_* values for the same numbers, so BattlePanel should use them too to stay consistent.

I'll swap in Control.TYPE_BATTLE_SKILL, TYPE_BATTLE_ESCAPE and TYPE_BATTLE_EFFECT, plus Battle.EFFECT_REBORN and EFFECT_DIE_DELAY. Behaviour is preserved only if those constants equal 31, 32, 33, 16 and 512 exactly, so I need to check their definitions. The three type constants must also be compile-time constants, or the case labels won't compile. A test should feed in a fixed control sequence and confirm that resultList is split the same way as before.